The SDK gates guest-only behaviour by comparing a user's privilege to the bare number 1. The same goes for relationship values, which are compared to other bare numbers. This appears in the settings menu, the main menu, the input view, the profile popup and the SDK entry points. Readers can't tell what these numbers mean, and they could drift apart. The checks should state their meaning by name, such as "guest", and keep the same behaviour.

In the settings activity, the block-list row (position 1) appears grey with no arrow when loginUser.userPrivilege == 1. onItemClick only opens the block list when the privilege != 1. The comments already say these two checks must change together. The menu activity, input view, ChaoSDK and profile popup repeat the same literal 1, and the popup also switches on relationship numbers 1, 2, 4 and so on. The number carries the meaning "guest", but nothing in the code says so.

I'll use named constants on CHAOUser for the privileges: CHAOUserPrivilegeGuest, Normal and Authorized. Relationship values get constants on CHAOModelContext. I'll import CHAOUser here and replace both checks in this file. I also want to reword the comment so it says "guests" and not "privilege 1". I'm not adding a helper such as isGuest(). The profile popup uses switch/case on these values, and switch labels need compile-time constants. So plain int constants keep every call site the same shape and let the popup's cases work. The constant must keep the value 1, or behaviour changes quietly; I still need to check its definition. The Japanese comment in onItemClick still mentions the literal value 1 and should probably be reviewed too. A test should confirm that a guest sees the greyed row and can't open the block list, and that a normal user can.